The row type stored in the attributes table is called UserAttribute, but the flow code reads those same rows as campaign records and already names its loop variable after campaigns. Having two names for one thing makes the DAO, the upload and fetch tasks, and the flow helpers harder to follow. The row class should be called Campaign everywhere it appears, in the DAO contract, its implementation and all callers. Storage must behave exactly as before: same table, same columns, same insert-or-update handling, and no migration of existing data.

Today AttributeDaoImpl is built around UserAttribute. It holds an EntityInsertionAdapter<UserAttribute> in __insertionAdapterOfUserAttribute and a SharedSQLiteStatement in __updateAdapterOfUserAttribute. insertAttributes takes UserAttribute varargs inside a transaction. getAttribute returns a single UserAttribute, or null when there is no row. getAttributes builds an IN clause with one placeholder per name and collects a List<UserAttribute>. Each read fills attributeName and attributeValue from the columns "attributeName" and "attribute_value".

This is not a behaviour problem. The problem is the name. FlowHelper loops over these rows as campaignDB and writes them into a campaign's text map, so the class name no longer matches how the code uses it. I want a single name, and Campaign is the one the consumers already think in. Java has no type alias. Keeping UserAttribute and adding a Campaign subclass or wrapper would leave two types for one row. The DAO still constructs the concrete class when it reads, so one of the two names would always leak. A plain rename is cleaner.

In the implementation I am also renaming the two adapter fields, to __insertionAdapterOfCampaign and __updateAdapterOfCampaign. They follow the "adapterOf<Entity>" pattern, and leaving the old entity name in them would bring the confusion back. Everything else stays as it is. That covers the insert query with its OR ABORT comment, the bind order (name at index 1, null binding SQL NULL), and the update SQL "UPDATE attributes SET attribute_value = ? WHERE attributeName = ?" with value as ?1 and name as ?2. It also covers the acquire/release pairing in the finally block, both select strings, and the column lookups. Only the declared types and the `new` expressions change.

Outside this file, several places need the same rename. The AttributeDao interface and its Javadoc need it. AttributesFetchTask needs it in its attributes field and in the AttributesFetchedListener callback signature. AttributeUploadTask needs it in the lookup, the construction and the array passed to insertAttributes. Its SQLiteConstraintException fallback to updateAttribute keeps working as is. DataValidator's loop needs it, and so do the fully qualified references in FlowHelper and DecisionFlow. The entity class itself moves to a file matching its new name. I still need to look at the database class: wherever the entity list names UserAttribute.class, it has to change too.

The main edge case is the table name. Every query here targets "attributes", which suggests the entity sets its table name explicitly. If so, renaming the class leaves the schema unchanged and needs no migration. I still need to check the annotation. If the table name were derived from the class name, the rename would quietly point Room at a new table and strand existing rows. Anything outside the SDK that references the public row class will also break at compile time. That is expected for a rename.

Tests should pin down that nothing observable changed. Inserting a Campaign and reading it back by name should return the same name and value. getAttribute on an unknown name should return null. Inserting a duplicate name should throw SQLiteConstraintException, so the upload task can fall back to updateAttribute. After that update, the new value should be readable. getAttributes should return only the matching rows for a list of several names. Ideally one test opens a database written before the rename and confirms its rows are still readable.